On the advance search results screen, pressing the keyboard's Next (or any editor action that arrives without a key event) in the search box crashes the app instead of being ignored. Re-running a search or resetting filters also empties the results list without the list view being told, which can leave it stale or inconsistent. Checking for an already-open error popup may also miss dialogs, so duplicates can appear. Wanted: Next leaves the current results untouched, clearing results always updates the list right away, and the popup check finds existing dialogs.

In the onEditorAction listener on etSearch, the condition checks IME_ACTION_SEARCH, then IME_ACTION_DONE, and only then reads event.getAction() and event.getKeyCode(). Soft keyboards often deliver editor actions such as IME_ACTION_NEXT with a null KeyEvent, so the first two checks fail and the third dereferences null. I guard it with event != null inside the same parenthesised clause, so SEARCH and DONE still trigger the search and a hardware Enter still does, while a null-event Next simply falls through and returns without touching the list.

Separately, three places (the search button handler, the editor action handler, and the filter reset path that clears etSearch) call arraylist_companylist.clear() and then start AdvanceSearch, without notifying mCompanyListAdapter. Between the clear and the async result the adapter's backing list has shrunk while the view still believes the old count, which list views can punish with an inconsistency error or stale rows. Adding notifyDataSetChanged() right after each clear keeps the adapter in step; I don't want to wait for the task's completion to notify, because the window in between is exactly where the problem arises.

hasExistingPopup looks up the tag in getChildFragmentManager(), but the error dialogs are probably shown through the fragment's parent manager, so the lookup never finds them; I switch it to getFragmentManager(), though I still need to check showErrorDialog uses that same manager. For a test, after a search shows "Srch Saree House", calling onEditorAction(IME_ACTION_NEXT) on etSearch should not crash and the result must still be listed.